The recording sink mixes buffered audio into each output chunk but always pulls a fixed 1024 bytes from the ring buffer and mixes 1024 bytes. When a call yields fewer units than that, it drains more buffered audio than was played and writes past the returned data. Buffered audio then drifts out of sync and is lost. Each call should consume and mix exactly as many bytes as it returns (four per unit, up to 1024). If the ring holds less than that, the call should skip mixing as it does now.

Right now the method reads into binder.scratchBuffer from the AudioBuffer ring behind eventPool.target. The read happens under the lock, and only when ring.size is at least 1024. It copies 1024 bytes, handling the wrap at capacity, then advances readPos and reduces size by 1024. It then mixes those 1024 bytes into the output as 16-bit little-endian samples. It returns samples no matter what. The 1024 bakes in the assumption that every call produces 256 units of 4 bytes. When samples is smaller, the ring loses audio that was never used, and the mix loop overwrites output bytes beyond what the caller takes.

I'll compute one length, mixBytes, as Math.min(samples, bufferCapacity) * 4. I'll use it for the availability check, the first and rest split, the readPos and size updates, and the mix loop bound. Clamping to bufferCapacity keeps the value from growing past the scratch size. bufferCapacity is presumably 256, which caps it at 1024, and that matches the existing inputOffset + 1024 bound check on inputArray. I'll confirm that. I'm deriving the length from the return value rather than from the output buffer's limit. The bytes mixed should match the units reported, and samples is already what the method hands back.

When samples is 0, mixBytes is 0. The check passes, but nothing is copied or consumed and the loop does nothing, which is harmless. I still need to check whether samples can ever be negative when it reaches this point. If it can, the copy length would be negative. A test should feed a ring with a known amount of data and call with fewer than 256 units. It should assert that exactly samples * 4 bytes leave the ring and that output bytes past that point stay unchanged. It should also check that a full 256-unit call behaves as before, including reads that wrap around capacity.